The DI builder modules and subcomponents bind their subcomponent builders through opaque short types, `b.b_2` and `b_2.b_3`, from the dagger.android package. They should use Dagger's real `AndroidInjector` types so the bindings read clearly and resolve against the library's public API.

Right now OnBoardingPersonalizeExperienceFragmentBuilderModule imports `dagger.android.b` and declares `bind` as returning `b.b_2<?>` from an `OnBoardingPersonalizeExperienceFragmentSubComponent.Builder`. Its Javadoc also names `b.b_2`. The meaning of these short names is unclear. The matching subcomponent extends `b<...>`, and its Builder extends `b.a<...>`. These map onto `AndroidInjector` and `AndroidInjector.Builder`, so the binding type they feed is `AndroidInjector.Factory<?>`. I'm switching the import, the return type and the Javadoc to `AndroidInjector.Factory`. Keeping a local alias would still leave every reader guessing.

This can't be done in one file alone. The builder only binds to `AndroidInjector.Factory` if the subcomponent's Builder extends `AndroidInjector.Builder`. The sibling onboarding, fare finder, install referrer and alarm receiver modules and subcomponents need the same rename, including the `b_2.b_3` variant in the alarm module. A compile of the Dagger graph is the check that matters: every `bind` has to type-check against its Builder.